When the featured apps page fails to load, the error view appears only briefly. The page-finished callback then hides it again, leaving a broken or blank web view. After a failed load, the error view should stay visible until a later load succeeds.

Today `onReceivedError` hides `fragment.webView` and shows `fragment.emptyLayout`. But WebView still calls `onPageFinished` for a load that failed. That callback unconditionally hides `emptyLayout`, so it undoes the error state from the same load. Presumably it also restores the web view, in code just past the comment. The comment says the goal is to recover from an *earlier* failure, not to cancel the current one.

I'll have the client remember that the current load failed. The next `onPageFinished` then skips the restore and clears that memory, so a later successful load still brings the web view back. I prefer a per-client boolean to checking view visibility inside `onPageFinished`: visibility can't tell a retry that succeeded from the failure that was just reported. One edge case would be `onReceivedError` firing for a subresource, but this overload fires only for the main frame, not for a subresource. A test should check that a failing load leaves `emptyLayout` visible after `onPageFinished`, and that a following successful load shows the web view again.